In the local image preview, the page counter's total stays at the original number of images after one is deleted, so it reads wrong, for example "2/5" when only four are left. The counter should always show the images that actually remain.

In local mode, initVP records dataSize = datas.size() once, when the pages are built, and then creates one PreviewWithDeleteFragment per entry. onPageSelected writes the counter into tvCount as (position + 1) + "/" + dataSize. A delete shrinks datas, and the existing comment already says the delete path counts with datas.size() instead. dataSize never changes, so after a deletion the local total goes stale. The fix is to have the local branch of onPageSelected read datas.size() directly.

I leave dataSize alone instead of updating it on delete. It is fixed by design for page building, and the remote counter, tv_countNum, still uses it. Changing it could probably upset other code that reads it, which still needs a look. I also reword the initVP comment so it says the local counter uses the shrinking list. A test should delete an image and check that the next page-selected counter shows the reduced total. Deleting the last page is an edge case to check too.